The note list controller and several adapters and activities still carry explicit casts where the expression already has the target type. Examples are a (Boolean) cast on a selection-map lookup and a (BaseDataInfo) cast on getDataInfo. These casts add clutter and produce IDE or lint warnings. The code should read cleanly, with no change in behaviour.

In NoteListController, the item click handler in select mode casts the value from getIsSelected().get(position) to Boolean before branching. The scroll handler casts getDataInfo(position) to BaseDataInfo. Both casts appear redundant. The map is probably typed with Boolean values, and getDataInfo probably already returns BaseDataInfo, so the compiler flags the casts as unnecessary. I drop them rather than add suppressions, because suppressions would hide the noise instead of removing it. The same cleanup applies elsewhere: the ViewHolder return in WallPagerAdapter, the holder casts before initView in MainNoteListViewAdapter, and the String[] casts on toArray in InfoAddTagActivity.

One edge case matters. Removing the Boolean cast leaves auto-unboxing in the condition, which the cast also relied on. A position with no entry in the map would still throw a NullPointerException, exactly as before. I should confirm the declared types of getIsSelected and getDataInfo so the code still compiles. A build plus a quick manual check of multi-select toggling and the date title while scrolling is enough; no new test is needed.